Several shared engine fields and methods have misleading names. One field holds the code of the key currently held down, yet it is named as if it were a repeat count. The resume entry point is called start2, and a comment has to explain what the sound flags really mean. The names should say what the things do, so that the canvas key handling and the threading can be read without guessing.

In the canvas, keyPressed has a path for devices where keyReleased is unreliable. It stores the pressed keyCode in GameEngine.keyRepeatCount and pushes lastKeyTime 600 ms ahead. keyRepeated refreshes lastKeyTime when the same code repeats. keyReleased clears the field to 0. The engine loop then fakes a release once now passes lastKeyTime + 100. So the field is a held key code, never a count, and the name hides that. I'm renaming it to heldKeyCode everywhere it is read or written: the canvas, the engine loop and the declaration. showNotify calls GameEngine.start2(), which clears keys and restarts the loop if it isn't running. Its meaning is resume, and the midlet's display-change path calls it too, so both call sites move to the new name.

This is a pure rename, so behaviour has to stay exactly the same. That includes the keyCode > 0 guard, the 600 ms and 100 ms windows, and the ignoreNotify check. While I'm here, the engine's other misnamed fields get the same treatment: frameMode becomes runningTasks, state and stateArgs become taskId and taskArgs, the sound flags become plain names, and helpProgress becomes loadProgress. The postEvent wrapper goes away, which makes runTask public. IsoView.imageWidth, a wrapper around randomBelow, is inlined at its callers. Any test that reads a renamed field, such as the one using helpProgress, has to follow. The existing harness tests should pass unchanged, and a key-release simulation test would pin down the held-key timeout.